The login-related screen content draws its leading icon through the `ButtonScope` helper, even though the call takes a painter, a content description, a modifier and a tint. The same screen imports `HorizontalAlignment` from the `modifier` package instead of from `ui`, next to the other `ui` layout types. Other screens are moving to the shared icon composable. This screen should do the same and still compile.

Inside `ScreenContent`, the node emitted after `Updaters.set(... SetModifier ...)` calls `ButtonScope.Icon`. It passes the remembered painter for resource 2131230849, a null description, a null modifier, a tint from `ColorUtils.buttonTint`, the composer, and the flags 48 and 4. Other lambdas make the same painter-plus-tint call under different names on `ButtonScope`: `Icon`, `icon` and `Button`. They are being pointed at `V.z0_2.a` with identical arguments. I want this file to match. The name `z0_2` is unclear, but it is the icon entry point the others use. Keeping `ButtonScope` here would leave this screen as the last caller and keep the import alive, so I drop both.

The argument list stays exactly the same, including the 48/4 flags, so the default-parameter mask and the tint lookup do not change. I also point `HorizontalAlignment` at `ui.HorizontalAlignment` to match `ui.Alignments`. The `modifier` package probably no longer provides it, but that still needs a look. Any remaining `ButtonScope` users elsewhere need checking. A test should render this screen and confirm the icon appears with the button tint and no content description, ahead of the title text.